The test harness's start() says the projects folder holds one sample, but that is only true on a fresh run. Patterns, nets or extra samples left by an earlier run or another test class survive. Each start should begin from a clean projects folder holding only the kick sample, so tests do not see stale data.

Right now start() creates projects/patterns, projects/nets and projects/samples with mkdirs and then creates an empty kick.wav. It never removes what is already there. A previous run, or a test such as the new neural-net test that adds patterns and probably saves nets, leaves files behind, and the next App then loads them. Pattern lists, the net description and error values would all depend on history. So I wipe the whole projects tree first, then rebuild it. File.delete only removes empty directories, so I need a small recursive helper that deletes the children before the folder. listFiles returns null for a plain file or a missing path, and the loop guards against that. That covers the first run, when projects does not exist yet.

I am not using deleteOnExit. It would not clean up after a crash, and cleaning up front handles both cases. The helper ignores failures from delete. If something stays locked, mkdirs and createNewFile still run as before. A useful test starts the app after leftover files exist and checks that only kick.wav and the empty folders remain.